On the Box2Box intro screen, the reload button only works the first time. Once the first load has run or failed, further taps on reload do nothing. Users can't retry after an error, so every reload click should start the loading again.

Right now the loading stream takes its input from `loadingClicks`, the reload intents filtered out of `upstream`. Before it reaches `applyUseCase` with `loadingFlow` and a null dispatcher, it goes through `af1.k0_2(loadingClicks, 1)`. The name is unclear, but the comment next to it says loading reacts to the first reload click only. So this wrapper probably works like a take(1) and completes after one emission. Any reload intent after that never reaches the use case, and that is the bug.

The simplest fix is to pass `loadingClicks` directly to `applyUseCase` and update the comment to match. The null dispatcher and the `intentSubscriptions` counting stay as they are. I still need to check how `applyUseCase` handles a new click while an earlier load is still running, since it may overlap or cancel that load. A test should send two or more `OnReloadClicked` intents and check that `loadingFlow` runs once per click.